The explanatory comments in the game form composables are hard to follow. They refer to calls by short, meaningless names such as e(), z(), C(), f(), s(), M() and L(), and to values like KeyboardCapitalization.a.c() and ImeAction.b.d(). None of these match what the code beside them actually calls. Anyone reading the focus chaining, the restart scope or the group open/close pairing has to guess which real call each comment means. The comments should name the real methods and constants used in the code, so they can be checked against it. Behaviour must not change.

The comments in GameFormKt explain several non-obvious things. They cover which keyboard options each text field gets, how Next on one field moves focus to the next, how the restart scope re-invokes the composable, and why the closing calls must mirror the openings. The code itself uses readable calls: requestFocus() on a FocusRequester, group.endRestartGroup(), startReplaceableGroup(...), endReplaceableGroup() and endNode(). The comments, however, talk about e(), z(), C(), f(), s(), M() and L(). It is unclear where those names come from, and they don't line up with anything a reader can search for. So the comments describe the right ideas in a vocabulary the code no longer uses.

The fix is to restate each comment in terms of the identifiers the code uses. The title and max score Next handlers call requestFocus() on maxScoreFocus and roundCountRequester, so those comments should say requestFocus(). The restart comment should name endRestartGroup(), since that is the call whose result is stored in restartScope. The skip check it mentions should become getSkipping(), which is probably what the bit-0 test guards; I'll confirm that against the start of the method before writing it. For the keyboard options, the comments should say KeyboardCapitalization.Sentences and ImeAction.Next for the title, and ImeAction.Done instead of Next for round count. Those are the values the boolean arguments to ComposeCalls.keyboardOptions select. I should check that helper so the named constants really match the flags passed. The title passes true, true, false, false, and round count passes false, true, true, true.

I'm choosing plain renames over rewriting or deleting the comments. The mask arithmetic explanations, such as 59 leaving bit 2 clear, 56 marking positions 3 to 5, and the 0x380 shift, are still accurate and useful. Only the call names inside them are wrong. Removing the comments would lose the explanation of the pairing rule, which really does break if one side changes.

The pairing comments need the most care. The TextSwitch section says the closings run in reverse order of startReplaceableGroup(2058660585), the node start, and the two earlier group starts (-1323940314 and -483455358). The Switch section talks of eight closings since startReplaceableGroup(693286680). Its new wording maps each endNode() to a node start and each endReplaceableGroup() to a startReplaceableGroup(). I believe the node start is startReusableNode(), but I need to look at the opening side of each block before naming it. I also need to keep the group keys exactly as they appear, because those numbers are what let a reader match the pairs.

The small handler classes carry the same stale wording and should change alongside. ClearFocusOnClickHandler and ClearFocusOnDoneHandler have doc comments that say e(). Their captured fields and ClearTitleHandler's fields use val$ names, which read better as plain onEvent, view and focusRequester assigned through this. The ClearFocusOnDoneHandler parameter named $this$$receiver can become scope. The string passed to checkNotNullParameter should stay as it is, since it is only message text and changing it has no bearing on the readability problem.

Nothing here alters what runs. The field renames are internal to each final class, and the argument lists, masks and group keys stay the same. Verification is therefore a clean build plus the existing form tests still passing. After that, a search of these files for the leftover single-letter call names in comments confirms none remain. A useful check beyond that is to confirm that every name the comments now mention actually appears in the nearby code, so the comments can't drift again unnoticed.